On Android 12 and newer, tapping the persistent clock notification can open the clock screen with an outdated clock type, because the click intent's extras are not refreshed. Separately, starting the widget refresh more than once leaves several 3-second tickers running side by side, which duplicates widget update work. The notification should always carry the current clock type, and exactly one ticker should ever run.

In the notification builder, `flags` holds `PendingIntent.FLAG_UPDATE_CURRENT`. But on API 31+ the content intent passes only `FLAG_IMMUTABLE`, so the update flag is dropped on exactly those versions. Below API 31, `flags` is used as-is. With request code 1 and the same target, the system hands back any matching PendingIntent that still exists, keeping its old `key_clock_type` extra. So after the service is recreated, a tap can open `ClockMainActivity` with a stale type. The fix is to OR `FLAG_IMMUTABLE` into `flags` on API 31+ rather than substitute it. That keeps immutability, which those versions require to be stated, and restores update-current behaviour. I'll also change the comment to say the flag is added.

`startRemoteViewUpdate` subscribes to `Observable.interval` every 3 seconds on `Schedulers.io()`. Each call adds one more subscription. The simplest guard is to call `stopRemoteViewUpdate()` at the top so a later start replaces the running ticker. I still need to check that stopping does nothing harmful when no ticker is running, and that it fully disposes the held subscription. A test should start the update twice and assert only one interval emits. Another should recreate the service after changing the clock type and check that the notification's intent carries the new value.